The big-picture image viewer activity in the IM module refers to Kotlin runtime helpers through short, unclear names such as `a.b_2`, `c_2`, `a.f.a.a_2`, `o`, `p`, `s`, `u` and `a.h.f`. Nobody can tell what these do without tracing them. The rest of the app is moving to the standard `kotlin.*` API.

This activity should use the same readable standard-library types and calls. Its behaviour must not change:
- the message, URL and size threshold are still read lazily;
- the same null checks still apply;
- a missing message extra still fails straight away.

Today the activity keeps three lazy delegates, for the message, the URL and the image size threshold, typed as `b_2`. Each is built with `c_2.a` from a provider class that extends `p` and implements `a_2`. The values are read through `.a()`. Null checks go through `o.a(value, "name")` and `o.b(resource, "resource")`. `MessageProvider` calls `o.a()` with no arguments when the `imessage_tag` extra is missing. The `$$delegatedProperties` array is built from `u.a(new s(u.a(ImBigPictureActivity.class), ...))` and typed as `f[]`. It all works, but nothing in those names says what it means.

The problem is readability and consistency, not behaviour. The sibling activities are being moved to `kotlin.Lazy`, `LazyKt.lazy`, `Function0`, `Lambda`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty`. This activity should match them. From how each alias is used here, the mapping is:
- `b_2` becomes `Lazy`, `c_2.a` becomes `LazyKt.lazy` and `.a()` becomes `getValue()`.
- `a_2` becomes `Function0` and `p` becomes `Lambda`.
- `s` becomes `PropertyReference1Impl` and `f` becomes `KProperty`.

Two aliases are overloaded, so the argument shape decides each call:
- `u.a` is `getOrCreateKotlinClass` when it takes a class and `property1` when it takes a property reference.
- Two-argument `o.a` is `checkExpressionValueIsNotNull`, `o.b` is `checkParameterIsNotNull`, and no-argument `o.a()` is `throwNpe`.

I could drop the Kotlin helpers altogether and write plain Java lazy fields with explicit null checks. That would change structure and threading in a screen that only needs renaming. A strict one-to-one swap keeps the code shape, the provider classes, the property metadata strings and the control flow the same. Review then only has to confirm that each call maps correctly.

Several edge cases need to behave exactly as before:
- A missing `imessage_tag` extra must still throw at once through `throwNpe`, not later as a cast surprise.
- `ThresholdProvider` still returns a boxed integer, half the display width; the code comment gives 1080 px becoming 540. `getImageSizeThreshold$p` still reads it through `Number.intValue()`.
- `LazyKt.lazy` is synchronized by default. The old factory was probably the same, but I want to check that before assuming the initialization semantics hold.
- The Glide names in this file (`h`, `com.bumptech.glide.g.a.f`, `requestManager.b(...).e()`) are just as unclear, but they belong to another library and are out of scope here.

Beyond this file, the other activities in the same effort get the same treatment. One still mentions `a_2` in a comment, which should probably be reworded too. Once everything is switched, no imports from the old `a.*` packages should remain anywhere. If some still do, the old aliases must stay on the classpath for now. The build also needs the real `kotlin-stdlib` with `kotlin.jvm.internal` visible, and that still needs a look in the module's dependencies.

A test should pin down the behaviour that must survive the rename:
- The message, URL and threshold providers run only on first access and only once.
- Launching without the message extra raises a `NullPointerException` when the message is first needed.
- The threshold equals `widthPixels / 2` for a given display width.
- `$$delegatedProperties` still holds three entries named `message`, `url` and `imageSizeThreshold`, in that order.
- A compile-level check confirms nothing in the module still refers to the old short-named packages.